When a server response's data contains a toast key whose value is not an object, the toast handling helpers crash. This happens when the value is null, a string, a number or an array. They should treat such a response as having no toast and carry on, rather than throwing. Malformed or null toast fields from the backend shouldn't take the app down.

The three helpers tryHandleToastJson, the boolean check that requires a non-empty message, and handleToastJson all read the data object from the response. Each one then gates on dataObj.has(TOAST_KEY) before calling dataObj.optJSONObject(TOAST_KEY). has() is true for any present key, including an explicit JSON null or a plain string. optJSONObject returns null in those cases, so the next toastObj.optString("message") throws a NullPointerException. The root cause is that presence is checked instead of type.

I'll make the gate itself the object check, optJSONObject(TOAST_KEY) != null, in all three places. That way a non-object toast takes the same path as a missing one. The alternative is a separate null check after fetching toastObj. That would also work, but it is more local code for the same effect. The existing comment on tryHandleToastJson says it returns true whenever data has a toast key. I'll reword it to say a toast object, since that becomes the rule. An object holding only task_id still returns true there and posts task_id. An empty message still fails the stricter helper. Callers that hit a non-object toast now get false instead of an exception, and I should probably look at them.

Tests should cover these toast values: JSON null, a string, a number, an array, and an object with and without message. Each helper should return the expected boolean without throwing.